Allocating a frame buffer in RtcVideoFrame crashes on a plain JVM, e.g. in host-side unit tests, because direct buffers there have no backing array. Android's behaviour should stay as it is, and on a plain JVM the call should return a usable buffer of the requested size instead of throwing.

After an early branch that returns allocateDirect(size) outright, the current code allocates a direct ByteBuffer and immediately calls array() and arrayOffset() on it. It then wraps that array at the offset into a non-direct buffer, so array() works on the result. The comment explains this relies on Android API 21 and up, where direct buffers expose an accessible array. On a standard JVM a direct buffer has no array, so array() throws UnsupportedOperationException and allocation fails.

I'll check hasArray() right after allocateDirect and return ByteBuffer.allocate(size) when it is false. A heap buffer always has an array, which is the property callers depend on. Making that path return the direct buffer would break callers that call array(). The Android path stays unchanged. I'll also extend the comment to cover the fallback. A JVM test should check that the returned buffer has an array, has the requested capacity, and starts at position 0.